The forgot-credentials recovery callback no longer builds against the current analytics and secrets APIs. The logging call and the Keycloak secret lookup use outdated signatures. Recovery should log its event to Embrace and send the reset request with the environment's secret, or an empty string if none exists.

On completion, `recoverAccountCallback` logs "login-recover-account" through `AnalyticsManager.logEventWithDefaults` with a `providerType` named argument. It then builds `ResetCredentialsEntity` from the identifier and `SecretsUtil.getSecret(env, "keycloakSecret")`, where env is the lowercased environment name. The analytics parameter is now called `providerFilters`, so I rename the named argument and keep the Embrace-only array. The secret lookup has become `SecretsUtil.getInformationByIdentifier`, which takes the identifier first and the environment second, so the argument order flips. I want to get that order right, because both arguments are strings and a swap would still compile.

The new lookup returns a nullable value, and `ResetCredentialsEntity` probably needs a non-null string. I fall back with `?: ""`, the same way the Braze key lookup now does, and I don't keep a private wrapper that mimics the old call. Because of this, a missing secret sends an empty value instead of throwing. A test should check that the entity gets the secret for the lowercased environment, that a missing entry gives an empty string, and that the event goes only to Embrace.